Nothing checks what the login SDK's login check gives its caller when the request itself fails. A caller needs that original failure, such as an IOException, not a replacement or a swallowed error, so it can react properly. Add a test that pins this down.

The login check lives in app.login as the top-level suspend function ResponseCheckCoroutine, which takes a TokenManager. LoginTest covers the WebView client but has nothing on this check, so nothing fixes what escapes when the request fails. A test run probably has no server to reach, so a plain new TokenManager() should fail at the transport layer. That gives a natural IOException without any mock. I want the test to show that this exact exception type reaches the caller.

From Java, I drive the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda passes the continuation along as the last argument. javac rejects catching a checked IOException that nothing declares, so I catch Exception and assert instanceof. For the message I use String.valueOf(failure). If the check returns normally the test then shows "null", and if it wraps or swaps the failure the test shows the actual exception.